The page classes and components in the uni-app Kotlin sources are full of casts that do nothing, such as `__ins as GenericComponentInstance` and `as Pager`. They add noise and keep otherwise unused imports around. Remove them so the generated-style code reads cleanly and still compiles.

In the security settings page, the constructor registers `onPageScroll` and forwards each `scrollTop` to `scroller`. It passes `__ins as GenericComponentInstance` as the owning instance. `__ins` is already the `ComponentInternalInstance` handed to the page, and the cast adds nothing. The same pattern shows up in the other pages and in the banner component's `super(...)` call. There are also casts on `usePager(...) as Pager` and `ref(null as VueComponent?) as Ref<VueComponent?>`. The `USELESS_CAST` suppression on the classes suggests the compiler already sees these as redundant. So I expect `__ins` to be accepted directly, but I still need to confirm that `ComponentInternalInstance` is assignable to the parameter types of `onPageScroll` and the super constructors.

Once the casts are gone, the `GenericComponentInstance` import, and in one file `Ref`, become unused, so I drop them in each affected file. Behaviour should not change. A compile of every touched file is the real check. Beyond that, a quick scroll test that confirms `scroller` still receives `scrollTop` values on each page is worthwhile.